`CalendarUtils.buildDescriptor` and `buildEmptyDescriptor` type their `kind` parameter as `com.google.common.util.concurrent.r_2`, which is not a serialization kind. Callers that pass a real kotlinx.serialization `SerialKind` end up doing a mismatched cast. Both methods should accept `SerialKind` so descriptor building is typed correctly.

Right now both descriptor builders in `CalendarUtils` take a `kind` of type `com.google.common.util.concurrent.r_2`. The name is unclear, but it sits in a Guava concurrency package and has nothing to do with serial descriptors. The Java bridge `p_2.l` and `p_2.m` gets `kind` as `Object` and casts it to that type before forwarding. So any real `SerialKind` passed in probably fails that cast at runtime. The right parameter type is `kotlinx.serialization.descriptors.SerialKind`, which is what a descriptor's kind actually is.

I'll change only the parameter type in both functions and leave the bodies, including the `n_2.r0(serialName)` check and the `fj.g_2` return type, as they are. The casts in `p_2` have to switch to `SerialKind` in the same change or the bridge won't compile. I still need to check whether any other callers or `fj.g_2` itself depend on the old type. A test should call both bridge methods with a concrete `SerialKind`, such as a `StructureKind`, and assert that no cast exception is thrown and that the kind is kept on the result.